The gold cart screen's layout, fragment_gold_cart, is not wired into the data-binding mapper today. Its binding import, its layout code, its case in the view-to-binding lookup and its tag entry are all commented out as "not built yet". So inflating that layout through data binding never yields its binding, and the screen cannot show the cart view model's state: content, empty, failure and loader sections switching on status code, plus the error title, subtitle and retry attempt. The layout should resolve to its binding like every other fragment layout so the gold cart screen works.

At the moment the mapper treats fragment_gold_cart as if it did not exist. Layout code 34 is never put into layoutCodes, there is no case 34 in the lookup switch, and the tag "layout/fragment_gold_cart_0" is missing from tagToLayoutId. Any inflation of that layout falls outside the known codes, so no binding object comes back for it. The neighbouring entries, fragment_food_at_work_content at 33 and fragment_restaurant at 35, are live and follow one shape: import the binding class, register the code, and in the case check the tag before constructing the binding or throwing IllegalArgumentException with the received tag.

These entries were held back because FragmentGoldCartBinding2 did not compile. Its executeBindings reads the view model's statusCode, errorTitle, errorSubTitle and retryAttempt, but those are private in CartPaymentViewModel. The binding also used names such as mVm, mboundView2 and showRefreshButton that don't match the rest of the code. The companion work makes those four properties public, so the binding goes through their getters. It also sets the field this.vm, drives the failure layout through failureLayout, and calls setRefreshButtonVisibility(BooleanFALSE). With that compiling, I can uncomment all four spots in this mapper. I want to keep code 34 and the exact tag string rather than renumber, so the switch and both maps agree and the slot between 33 and 35 is filled. Putting a hand-written inflate in the fragment instead would bypass the mapper, and the mapper is how every other layout here is resolved.

The edge case that matters is the tag check. If the root view carries some tag other than "layout/fragment_gold_cart_0", case 34 must throw the same style of IllegalArgumentException as its neighbours, not return a half-built binding. I should also confirm that layout.fragment_gold_cart exists as a resource id and that FragmentGoldCartBinding2 has a constructor taking the component and view. Whatever reverse lookups exist elsewhere in the mapper probably need a look to see whether the gold cart layout also appears there.

A test should inflate fragment_gold_cart through data binding and assert it returns a FragmentGoldCartBinding2. It should also check that a mismatched tag raises the expected exception. With a view model attached, it should check the visibility logic: status 100 shows only the loader, 400 the empty view, 500 the failure layout, and 200, 300 or 600 the content.